When the map is redrawn, whether fully or because the player has moved far enough to shift the grid, the camera offset is not updated. It keeps an old value, such as the zero set when assets are reset, so anything placed relative to the camera drifts away from the tiles. Tiles drawn in the terrain loop also leave the clip in a state that later drawing cannot restore properly. After a reset, the selection row and column are left stale. Map, overlays and selection state should all agree after any redraw or reset.

Right now, every place that recomputes the grid origin sets only dirtyOriginX and dirtyOriginY, as cellOriginX minus 24 and cellOriginY minus 24. There are three such places: the full rebuild branch after the clip and offset values are recalculated, the common tail before forceRedrawCells is cleared and resetMap runs, and the scroll path where cellOriginX/Y are taken from playerX/playerY divided by 24. cameraOffsetX and cameraOffsetY are only ever set to zero, in the reset routine. So whatever reads the camera offset to place things over the map works from a value that no longer matches the drawn tiles. The simplest fix is to give the camera offset the same value as the dirty origin wherever that origin is computed. A chained assignment keeps the two from drifting apart. Setting them once somewhere later would be riskier, because collectActive runs right after the scroll-path assignment and probably depends on the camera position already being current.

In the per-cell terrain loop, both the branch that paints the black cell (layer 0 with tile -1) and the branch that draws a real tile set the clip to the buffer region and then narrow it to the 24×24 cell with intersectClip. Plain setClipRect does not record that base clip. I think the restore logic afterward expects a saved rectangle to fall back to, so intersections pile up or get restored to the wrong area. I'll switch both branches to the helper that sets the clip and also saves it. That helper probably already exists in this class, but I need to confirm its signature matches, taking x, y, width and height. The intersectClip calls stay the same.

In the reset routine, alongside zeroing cameraOffsetX/Y and setting viewWidth/viewHeight from the screen size, I'll also set selectedRow from screenWidth and selectedCol from screenHeight. That way selection starts from a known value instead of whatever the last session left. I still need to check how selectedRow and selectedCol are read, so I know a screen-sized value does not land in a table lookup.

Tests should check three things. After a full redraw and after a scroll step, cameraOffsetX/Y equal dirtyOriginX/Y, which should equal cellOriginX/Y minus 24. The black-cell and tile branches leave the clip restorable to the buffer region. After a reset, selectedRow and selectedCol hold the screen dimensions.